The member-code lookup cannot be called from the view model's own methods. Today that method in MemberPayViewModel wraps a block factory inside scopeLife, and that path does not fit how this extension works. The goal is for the view model to call the lookup directly. It should also tolerate a missing fragment manager, and the adjusted-order confirmation should go through the fragment manager's own helper.

Right now queryScanMemberCode is a private extension on MemberPayViewModel that launches its own coroutine in viewModelScope. Because it is private to its file, the view model has to reach it through a block builder handed to scopeLife. I want the view model to call it directly, so it has to become internal. Since the function already launches on viewModelScope, the caller does not need to wrap it in scopeLife again. The same direct-call approach is being used for insertPayFlowToDb.

The fragment manager parameter becomes nullable. The adjusted-order prompt then goes through fragmentManager.checkMemberAdjusted with skipIfAdded set to true and an onPositive callback, the same receiver style ScanMemberCodeAction now uses for checkMemberIsOpen. I still need to check how that extension behaves when the receiver is null. If it shows nothing and never runs onPositive, the member is never logged in, and I should decide whether that is acceptable. The session re-check before doLogin stays as it is. A test should confirm that login happens only after onPositive runs while the session still exists, and that a null fragment manager does not crash.